The lifecycle forwarding in ScreenDelegate is hard to read and maintain. When a view exists, onSaveInstanceState, onResume, onPause, onStop and onDestroyView call methods on it named l, f, E, e and k. It is unclear which call maps to which lifecycle step. The fallback screen also goes through an unclearly named availability helper (ak2 with n, g and b). We want each lifecycle step to call the view method of the same name, and the fallback to use Google Play services' GoogleApiAvailability by its public names. Behaviour should not change.

Right now each lifecycle method in ScreenDelegate does one of two things. If `view` is non-null, it forwards to a single-letter method on it. Otherwise it either calls `unwindTo` with a fixed state (4 for resume, 2 for pause, 1 for stop, 5 for destroy view) or, for saved state, copies `savedState` into the outgoing bundle. The dispatch logic is fine. The problem is that nothing in the names ties `E()` to pausing or `k()` to tearing down the view. A mismatched pair would compile silently and go unnoticed in review. The fallback builder has the same problem. It gets a checker from `ak2.n()`, asks `g(ctx)` for a result code, and asks `b(ctx, resultCode, null)` for a resolution intent.

I will rename rather than wrap. Adding descriptive wrappers beside the letter methods would leave two ways to call the same thing. Instead, the view type `T extends LifecycleCallbacks` should expose onSaveInstanceState, onResume, onPause, onStop and onDestroyView directly, and the delegate calls those. That means the LifecycleCallbacks interface and every implementer, probably including the MapHolder used by MapViewContainer, need the matching method names. I still need to check each implementer. For the fallback, I will import `com.google.android.gms.common.GoogleApiAvailability` and use `getInstance()`, `isGooglePlayServicesAvailable(ctx)` and `getErrorResolutionIntent(ctx, resultCode, null)`. The `ee9.d` and `ee9.c` message helpers can stay as they are for now.

The edge cases are the existing branches, and they must come through unchanged. With no view, each method still unwinds to the same state number. onSaveInstanceState still falls back to `savedState` only when that is non-null. In the fallback, the button is still added only when the resolution intent is non-null. It is null when the result code has no resolution, so that guard has to stay. Other files that refer to these types and method names will have to follow the rename.

A test should attach a recording LifecycleCallbacks and check that each delegate method reaches the same-named view method exactly once. It should also check that with a null view, each method unwinds to its fixed state. For `populateFallback`, it should check that the message text is always added, and that the button appears only when the availability result has a resolution intent.